The text input field's list entries and the selection scaffold's switching content do not yet work in the UI layer. The expanded entry and the other entries that TextInputField uses have no implementation behind them. Each entry should show its text with an optional secondary line beneath, respond to a tap when a handler is given, and stand out on the secondary container colour when selected. SelectionScaffold should show the selection top bar while selecting and the screen's content otherwise, with no content animation. Without this, these screens cannot render their entries or their selection mode.

Today SelectionScaffold remembers `new x3(1)` as its transition and builds its animated content from `new y5(topBar, 0, content)` through `x58.F`. Both are shared classes whose integer case picks the behaviour, and what each case means is unclear from the call site. TextInputField calls `cq1.e` for its expanded entry and `uq0.a` for its other entries, and there is no body behind either call yet. The scaffold also depends on `xf1.b`, its AnimatedContent, which needs a UI-layer version.

For the scaffold I want two small single-purpose classes in place of the case-switched ones. `NoContentTransform` returns null, because the UI layer draws no content transitions and the `xf1.b` I am adding ignores `transitionSpec` anyway. That `xf1.b` composes the content for the target state in a Box with the modifier, passing a null scope and the state. `SelectionBarContent` holds `topBar` and `content`. When the state is `true` it invokes `topBar`, and otherwise it calls `content.e` with `r64.Companion`, so the content gets no modifier of its own. The state arrives as `Any?`, so anything other than a boxed `true`, including null, falls through to the content. That is the right default. I could keep routing through `x3` and `y5` and add cases, but named classes make the scaffold readable and spare readers from decoding a case number.

For the entries, both `cq1.e` and `uq0.a` start from the scheme's colours. They take a width (full width for the expanded entry, `fraction` for the others), add a `secondaryContainer` background with corner 28 when `selected`, and make the entry clickable only when `onClick` is non-null. Padding is 16 by 12 in both. The expanded entry is a Row spaced 12 that draws the texts and then the `extra` content. The others are a Column spaced 4 with the texts only. The sixth argument of `uq0.a` is null at its only call, so I leave it undrawn rather than guess how an icon should look. The `changed` and `defaults` flags are accepted but not used.

The text drawing is identical in both, so I put it in one helper, `EntryTexts.draw`, instead of duplicating it. The main text uses `bodyLarge`, coloured `onSecondaryContainer` when selected and `onSurface` otherwise. The secondary text uses `bodyMedium` in `onSurfaceVariant` and is skipped entirely when null. Neither is line-limited. Other pieces must land alongside: the empty default `extra` on `io5.a`, the `xf1.b` box, and `y92.b`, which returns `onSurface` for BodyText's content colour.

Tests should check the following:
- A selected entry gets the secondary-container background and the on-secondary-container text colour, and an unselected one gets neither.
- A tap invokes `onClick` once, and an entry with a null handler is not clickable.
- A null secondary text draws only one Text.
- The expanded entry draws `extra` after the texts.
- `SelectionBarContent` shows the top bar for `true` and the content for `false` and for null.
- `NoContentTransform` returns null.